Toast calls across the app pass a bare `1` as the duration to `ThemeColors.showToast`, so a reader has to know that `1` means a long toast. The calls should state their intent by name, using the standard Android duration constant, so the meaning is obvious and these spots are easier to find and review. How each toast appears should not change.

In `CategoriesListener` there are three toast calls: "Data not found" when the categories response carries no data, "SomeThing went wrong" after the loader is dismissed, and the `no_network` string, which the error path shows for every failure. All three pass `1` as the second argument to `ThemeColors.showToast`. Android's `Toast.LENGTH_LONG` is 1, so the behaviour is already a long toast. Only readability is at stake. I use the framework constant, not a new app-level constant in `ThemeColors`, because the helper probably passes the value straight through to `Toast`, and the framework name is what readers will recognise. I still need to check that `showToast` really treats its second argument as a duration and not as some other flag.

The same bare `1` appears in many other callers, including the cart listeners, the login and server-config callbacks, the Freshchat listener and the video-call join listener. Each one needs the same replacement and an `android.widget.Toast` import. Since the value is identical, no behaviour test is needed. A build plus a search for any `showToast(..., 1,` left behind should confirm that every call site was covered.